In BaseAdRecyclerViewAdapter, the method that moves pending items into the visible list counts them in a local variable named `temp`. The name says nothing about what it holds, so the paging logic is harder to read. I want the counter's purpose to be clear from its name, with behaviour unchanged.

The method moves at most pageSize items from pendingItems into items. When more than pageSize are pending, it removes them one at a time from the front. Otherwise it adds all of them and clears the pending list. A local int called `temp` tracks how many were moved. It is then copied into the final `insertedCount`, which the delayed notification posted through a new Handler can capture. The only issue is readability: `temp` hides that this number is the count of items moved, and that count decides the inserted range when `animate` is true.

I rename the variable to `movedCount` and leave every statement as it is. I keep the separate final copy rather than making the counter final, because the counter is changed in both branches. No other file needs to change. Existing tests of the paging behaviour, both the branch with more pending items than pageSize and the one with pageSize or fewer, should still pass with no edits.